Threads asking the DOM parser pool for a parser can hang forever. If a parser is already free when a thread takes the pool's lock, the thread still waits for a notification that may never arrive, because the parser was released earlier. The map that records which parser is assigned to whom is also shared between threads without any guarding. Callers should get a free parser right away whenever one exists, and the pool's bookkeeping should hold up under concurrent use.

Inside the synchronized block on availableParsers, the current code uses a do/while loop, so it always calls availableParsers.wait() once before it checks the list size. If another thread returned a parser and signalled before this thread got the monitor, that signal is already gone. The caller then blocks even though availableParsers holds a parser, and if no other parser is released it never wakes up. The fix is to test first. A plain while (availableParsers.size() == 0) loop skips the wait when the list is non-empty. It still re-checks after every wake-up, which handles spurious returns and lost races after notifyAll. I'm keeping the empty InterruptedException catch. After an interrupt the loop simply re-checks, so the remove(0) call only runs once the list is non-empty. I'm rewriting the comment so it gives both reasons for the check.

The assignedParsers HashMap is read and written from different callers and is not guarded by the availableParsers lock. I'm wrapping it with Collections.synchronizedMap and changing the field type to Map. Any code that iterates over it still needs an explicit lock, and I need to check the release path for that. A test should put a parser in the available list, then request one from a separate thread and assert it returns promptly without any notify.